The freshman and campus screens open web pages and the freshman info flow by passing bare integers: 13 for the contact page, 22 for register status, and 0, 1 or 2 for which screen the user came from. Nobody can tell what these numbers mean, and a typo silently opens the wrong page. Callers should name these values in a readable, shared way, and every page should open exactly as it does now.

Today FreshmanMainActivity calls FreshmanBaseInfoActivity.createIntent with 0. It also calls WebViewActivity.createIntent with 22 for register status and 13 for the questions/contact page. The same 13 appears in the online register, site register and campus info screens. Other web pages use 5, 9, 10, 11, 12, 15, 23–26 and 28. The origin values 1 and 2 show up in the online and site register screens. The family info screen reads "from" with a default of 0. None of this is wrong at runtime, but the meaning of each number lives only in the reader's head and in whatever WebViewActivity does with it. Comments like the one in CampusInfoActivity, which calls them "content type numbers passed as they are", are a symptom of that.

I'll give the web content types names in a shared constants holder under the util package, since many unrelated activities need them. The "from" origins belong to FreshmanBaseInfoActivity, so I'll define them there rather than in the general constants. Each name must map to the exact current integer, because the receiving side and probably the server still interpret these numbers, so this stays a rename with no change in behavior. The default in getIntExtra should also use the main-screen origin name. Callers I don't touch here may still hold literals and need a look. A test should confirm that each constant equals its old literal and that each button still builds the same intent extras.